Modules that hold a ModuleBus, such as the watch face picker, stream, launcher and the status modules, carry no shared type marking them as bus registrants. We want every such module tagged with one common type, so the bus and its callers can treat them uniformly.

Right now WatchFacePickerModule implements only UiModule. Its siblings, like OobeModule, StreamModule and LauncherModule, also implement UiModule, or BasicModule for the status modules. Nothing in the type system says that a module takes part in bus registration. I want one marker, the nested ModuleBus$Registrant type from the moduleframework package, added to each module's implements clause. Then code that registers or unregisters modules can rely on a single type instead of guessing from UiModule or BasicModule, which are about lifecycle and not about the bus.

I'm adding the interface next to the existing ones rather than folding it into UiModule or BasicModule. That keeps the lifecycle contracts as they are, and the change stays to an import plus the class declaration. If Registrant declares abstract methods, each module needs matching implementations. That still needs a look before this compiles. More modules than these probably need the same treatment. A test should check that each module instance is a ModuleBus$Registrant.